The course jobs suite has gaps and a clock problem. The timetable test puts its sessions at fixed hours (22 and 23), so whether they count as still to come depends on when the suite runs. Several everyday course jobs have no test at all: creating a group course with a coach, sharing the week's plan to WeChat, batch sign-in of booked members, adding bookings from a session, and managing a full session's wait-list. These should be covered end to end, including what each screen refuses, and every test should pass at any time of day.

Today the `sessions` helper creates each course and schedules one session today, at a whole hour given as a string, with the minute always "0". `timetableListsTodaysSessionsBookable` passes "22" and "23" and expects the sessions to open bookable. That only holds while the clock is before those hours, so late runs can fail. I want sessions at the current time instead. A session starting now is probably still treated as bookable, though I should confirm that on the screen. So I'm adding a `now()` helper that formats the time as "H:m" and letting `sessions` accept either "H" or "H:m". It splits on the colon for the hour and appends ":0" before taking the minute, so a bare hour still works. That keeps the plan test's "19" valid without touching its call.

For the new tests I need data the existing helpers can't make. Booked and queued members need member cards, so a `members` helper inserts a 10-time count card, the members and their cards straight into the backend `Server`. It returns {member id, card id} pairs, and `map` builds the rows. Bookings and queue joins need a schedule id, so `scheduleId` looks the course up in today's `mcourselist` and fails loudly if it is missing. Several actions sit behind a session's 管理 popup, so `manage` opens it, clicks the matching item in `list_card_menu`, and follows the activity that starts. I'm seeding through the API and backend instead of driving the member screens. Those flows aren't under test here and would make each test slower and more fragile.

The new tests are as follows. E1 first refuses a nameless save. It then picks each coach from the coach list and saves two courses, confirming the dialog that asks about having no card type. Both courses must then show in the course list. E3 shares the plan from 分享 and checks that the share SDK's history gains exactly one entry, for WEIXIN. E5 books two members and refuses batch sign-in with nobody picked. It then selects all and expects "批量签到成功" and a signed count of 2. E6 refuses a booking with no member, then books two members found by name through the search screen. The booked list must show both names and `orderCountTV` must read 2. E7 builds a course of size 1, fills it with one booking and queues two more members. It opens the queue from the row's `line_waiting_view`, checks that saving an unchanged order is refused, removes one member, and checks the count line drops from two queued to one.

Timing needs care in several places. The poster is drawn and saved off the main thread, so I'll call `follow` up to 20 times until a `CoursePlanShareActivity` shows up. The reservation success dialog closes its screen after 2.5 s, so I poll `isFinishing` for up to 100 × 100 ms. The course edit title bar ignores a second tap within a second, so I idle 2500 ms before the real save. Search results arrive asynchronously, so I wait on the RecyclerView's child count.

Some data details matter too. Coach phones are built from the course name's length, and the two names differ in length, so the phones stay distinct. The wait-list course needs a coach, so I'll take the first "super" employee from `mgetemp`. Queued members join through `mjoinrq`, the way the mini-program would.

The other job tests in this round get the same treatment: the private booking grid moves to tomorrow for the same reason. I'll keep most assertions on visible text, toasts and counts, so they check what a user sees; E3 checks the share SDK's history instead.